The lighting space row in the personal center signs up for home-change notifications when it is created, but it never signs off. After the row is destroyed, switching homes still reaches it and asks its container to redraw it. That keeps a dead cell alive in the family service's observer list, which wastes work and leaks memory. Once the lighting row is destroyed, home switches should no longer reach it.

Today `LightingSpaceCell.onCreate` looks up `AbsFamilyService` through `MicroContext` and calls `registerFamilyShiftObserver` with `onFamilyChangeObserver`. Nothing ever removes that observer. The family service keeps the reference for as long as it lives, so each later shift runs the observer on a cell whose host has already torn it down, and it calls `updateCell` on the old container control. The observer is already held in a `lazy` property, so the same instance can be handed back. I'll override `onDestroy`, call `super.onDestroy()` first, then look the service up the same way and call `unRegisterFamilyShiftObserver` with that instance. The null-safe call covers the case where no family service is registered. I prefer this to a weak-reference wrapper or some other lifecycle hook because it mirrors the existing register call and keeps the cleanup inside the cell. I'll also update the comment on the property so it says the instance is used for both calls.

The test needs a family service it can fire by hand. I'll subclass `FamilyServiceImpl` and loop over its `familyShiftObservers` to deliver a shift. I'll register that subclass in `MicroServiceManager` and restore the previous service in a `finally` so other tests are unaffected. A container control counts `updateCell` calls. The test creates the cell, destroys it, fires a shift and asserts exactly one redraw. That single redraw probably comes from creation itself, so the test pins down that the shift after destroy adds nothing.